The method that builds the combined route-intercept request is hard to follow because of its local names. A `RouteInterceptReq` object is called `paramsMap` even though it is not a map. The real parameter map is `paramsMap1`. The request that actually goes into `partMap` is called `temp`. Readers easily confuse the two request objects. I want names that say what each value is, with the request's behaviour left exactly as it is.

Right now the method makes a `RouteInterceptReq` named `paramsMap` and fills in `waybillNo`. It sets `sceneflag` from the map's `SCENE_FLAG` entry when `mark` is not "3" and that entry is an Integer. Before filling in `waybillNo`, it builds a map named `paramsMap1` through `initInterceptParams(numberBean, mark)`. That map is turned into JSON with `GsonUtil.map2Json`, read back into a second `RouteInterceptReq` named `temp`, and stored in `partMap` under "routeInterceptReq". So the object called a map is a request bean, and the bean that is actually sent is called `temp`. Calling the map "paramsMap1" suggests it is a copy of `paramsMap`, which is wrong and makes the existing comment about the JSON round trip harder to match with the code.

I'm only renaming things: `paramsMap` becomes `req`, `paramsMap1` becomes `interceptParams`, and `temp` becomes `routeInterceptReq`, which matches its key in `partMap`. I'm not merging the two request objects or changing which one is sent, because that would change behaviour. The hand-built `req` is probably used further down the method, so every later reference to `paramsMap` still needs checking and renaming, or the code won't compile. There is no new logic to test. Existing tests, or a check that the combined request body stays the same, should be enough.